The social-login use case asks Koin for a concrete Google sign-in class under the "googleSignIn" qualifier, but the module binds that singleton to a different type. The lookup and the binding should agree on one shared sign-in abstraction so Google login resolves reliably and stays swappable.

Right now the factory that builds SocialAuthLoginUseCase looks up GoogleSignInSource under named("googleSignIn") and casts the result to it. The module registers that qualified singleton as a GoogleAuthRepository and binds it to SignInLoader. A GoogleSignInSource lookup only resolves if the instance is also registered under that type, which is probably the mismatch. I am adding a SignInProvider interface in app.competitions with a suspend signIn(credentialResponse: GetCredentialResponse) returning ApiResult<SocialSignInResponse>. The module will bind GoogleAuthRepository to it, and the factory will request SignInProvider with the same qualifier.

I am not pointing the factory at the SignInLoader binding. A single interface describing the credential-manager flow keeps the use case off concrete data-layer classes. GoogleAuthRepository still has to implement SignInProvider, and SocialAuthLoginUseCase's constructor has to accept it, and both need a look. The "twitterSignIn" binding stays as it is. A Koin verify or resolution test should pin that SocialAuthLoginUseCase builds and receives the "googleSignIn" instance.